Several helpers and fields in DebugPrinter have names that hide what they do. For example, findChild actually looks up a named argument of a tag, and lastAppendedNode returns the trailing body node, or null. Readers of SlotHandler and the other callers are misled as a result. The helpers should be renamed so that call sites read correctly. Behaviour must stay the same.

In SlotHandler, addAttribute looks up "name", "type" and "default" on an attr node through DebugPrinter.findChild. addSlotDef reads "name" the same way and takes the slot body from DebugPrinter.lastAppendedNode. Going by its comment, that helper returns the last child only when that child is a BodyNode, and returns null otherwise or when there are no children. So "last appended" describes it wrongly, and "child" undersells what findChild does, which is to fetch a named argument tag. The rest of DebugPrinter has the same problem: traceWriter only switches on BracketsChecker, verbose only controls exception printing, and currentScope holds the options.

I am renaming findChild to findArgument and lastAppendedNode to lastBodyChild, without wrapping or aliasing them. I prefer a clean rename to keeping the old names as deprecated forwarders, because the helpers are static and every caller has to be updated together anyway. That covers Widget, TemplateCodeGenerator and any other callers I find. The null cases must not change. A missing "name" still leads to attributeNoName, and a missing "type" still defaults to "String". A slot body can still be null. I should also grep for leftover uses of the old names. No new tests are needed beyond making sure the existing tests still compile and pass, since behaviour should be identical.